The stream adapter still relies on the old display helper to get screen width, dp-to-pixel conversions and dimension sizes. Other screens in the app are moving off the scattered helper classes onto one shared view utility. The adapter should use that shared place too, so there is one source for these measurements. The computed image width, image height, density and 18 dp pixel value must stay the same.

Right now the StreamAdapter constructor gets screenWidth, the dp-to-pixel offset of 18 * 2, the avatar dimension and the maximum comment image height from DisplayUtils. It then sets density through DisplayUtils.dpToPxF(dm, 1). ShareHelper is also moving its file provider authority lookup onto ViewUtils3, so that class is taking over these helpers. I want the adapter on the same class, which means switching the import and the calls: getScreenWidth, dpToPx and getDimensionPx, each with the same Resources argument. For density, converting 1 dp just to read back the density factor is a roundabout step when the DisplayMetrics are already in hand, so I read dm.density directly. That gives the same value as long as dpToPxF(dm, 1) really multiplies by density. I should check that it does no rounding or other adjustment. dp18Px still comes from truncating density * 18.0f, and the comment about 2.625 giving 47 still holds.

I still need to confirm that ViewUtils3's getScreenWidth, dpToPx and getDimensionPx match the old DisplayUtils versions in rounding and return type. Otherwise imageWidth would shift by a pixel. A small test should pin these down: on a known DisplayMetrics setup, imageWidth, imageHeight, density and dp18Px should come out the same before and after, including at a fractional density.